After saving the score, the previous success rate and the chosen colour, the matching-test fragments read the value straight back from SharedPreferences and throw the result away. This happens across many fragments. The extra reads do nothing, add work every time a result is saved, and make readers think the value is checked or used. The save methods should only write, with no change to what ends up stored.

In saveScore, saveLastSuccessRate and the colour-saving method, the code writes with editor.commit(). In saveScore and the colour method it then calls getActivity().getSharedPreferences again with the same name and calls getInt or getString with a default such as 0 or "#E1E8ED". The return value is never assigned or compared. saveLastSuccessRate does the same with a getInt that uses score as its default. The existing comment even admits the value read back is discarded. A SharedPreferences read has no side effect on the stored data, so these calls are dead code. The same pattern appears in the other fragments that save scores. In one of them, commit() runs on each count-up step, so the wasted work repeats there.

I will delete the read-back calls in every affected fragment, not turn them into a check. commit() already reports whether the write succeeded, and nothing here acted on the read anyway. I keep the change narrow. In saveLastSuccessRate the prefs = getSharedPreferences(...) reassignment stays for now; it is harmless, but it is worth a look later. In this file I trim the comment so it no longer mentions a read-back. A test should confirm that after each save method runs, reading the same preference name and key returns the value that was written: the score, the previous rate and the colour string.